The captions bottom sheet opens at its container's height, but the user can still drag it, and a tap outside dismisses it, which can throw away caption edits. It should open at that height and stay there until the user closes it deliberately, the way the other editor sheets already do.

Right now the dialog's show listener in CaptionsBottomSheet sets behavior.peekHeight to containerHeight and puts the sheet in STATE_COLLAPSED. That gets the opening position right. It never calls setDraggable(false) or setCanceledOnTouchOutside(false), though, so a swipe moves the sheet and a tap outside cancels it. The comment says the sheet "stays there", but nothing enforces that. SheetShowListener already holds this show logic for several sheets, each picked by a kind number, so I'm adding captions as kind 4 instead of copying the setup inline. That kind casts its owner to CaptionsBottomSheet and reads getContainerHeight(). It sets peek height and state 4 (collapsed), turns off dragging and cancel-on-touch-outside, and skips everything when design_bottom_sheet isn't found.

The risks are a kind number and owner that don't match, which throws ClassCastException on show, or a kind with no case, which does nothing, and containerHeight still being unset when the sheet shows, which probably needs a check. The documented kind list also needs updating. A test should show the sheet and check that it is collapsed at the container height, can't be dragged, and survives an outside tap, while back still goes through onActionClicked.